When a pending notification targets the cart, the home screen opens the cart again on every recomposition for as long as that same notification is still observed. The cart should open once per notification value, not repeatedly while the screen redraws.

Right now HomeScreen checks `notification` directly in the composable body. If its screen is `NavigationTab.CART`, it calls `onShoppingCartClick()`. That body runs on every recomposition, and unrelated state changes can trigger those, such as pull-refresh state or other collected flows. So the navigation callback fires repeatedly while the same CART notification is still the observed value. The existing comment already admits this.

I'll move the check into a `LaunchedEffect` keyed on `notification`. It then runs once when the value appears or changes, and it doesn't run when the composable merely recomposes. I considered clearing the notification after handling it instead, but that would change other code I haven't checked, so keying the effect keeps the fix local. One edge case remains: if an identical notification value is emitted again, the key doesn't change and the effect won't rerun. That probably needs a look upstream. A test should assert that `onShoppingCartClick` is invoked exactly once across several recompositions with an unchanged CART notification.